On the settings screen, tapping the account button asks whether to log out. If the screen is turned while that question is open, the dialog comes back after the screen is rebuilt, but its buttons no longer do anything. Confirming does not log the user out, so the user is stuck with a dialog that ignores them. A turned screen should drop that stale question, and asking again should work normally and log the user out when confirmed.

SimpleDialogFragment is built through createBuilder(...), and its ISimpleListener callbacks are set at build time. When the activity is recreated, the fragment manager restores the dialog fragment, but those listeners are not part of any saved state. The restored dialog shows its title and buttons, and each button closes it without calling anything. Wiring the listeners back into a restored dialog would mean every caller, starting with the logout prompt in HomeSettingActivity, has to find the fragment by tag and rebind. That is the more general fix, but it is invasive. So I'll have the dialog close itself in onCreate when savedInstanceState is non-null. I'll use dismissAllowingStateLoss, because this runs while state is being restored. A fresh dialog has a null bundle and is unaffected. I'll also update the class comment to say restored dialogs close.

The test I'm writing signs in, builds HomeSettingActivity, and taps Button_Setting_Account_Black. It then recreates the activity, runs the scheduler for a while so the dismissal goes through, and asserts that no fragment tagged "simple_dialog" remains. It must also check that the next prompt still works after the drop. Tapping the button again, answering with solnevik_dialog_confirm, and expecting LoginActivity next covers that. I'll still check whether any other caller relies on its dialog surviving rotation.